Several deep-link navigation actions that MainViewModel can emit are not acted on by MainActivity. A signed-out rider who hits the logged-out route does not reach the login screen. The debt-payment link does not open the debt screen with its request id. The help link does not bring the home screen back on its help tab, and the FAQ link does not open the FAQ topics. Separately, a ride that is already under way when the app starts is not fetched, so the ride state and tracking service may not reflect it. All of these should work from a cold start and while the app is running.

MainActivity observes the view model's navigation actions in a `when` block. It already handles opening the scan on HomeFragment, the activity score, and the e-mail verification link. NavigateToLogin, NavigateToPendingPaymentsFragment, NavigateToHelp and NavigateToFaq have no branches there, so those links probably do nothing today. Further down, the observer starts or stops TrackRideService depending on whether `rideSession` is non-null. Nothing asks rideSessionKeeper to load an existing ride, so a ride in progress at launch may never show up.

I'll handle each action with a branch that follows the nearby patterns. Login goes through navigationHelper.navigateToDestination to loginHostFragment, but only when the current destination is not already loginHostFragment. That way a repeated logged-out signal does not stack a second login host. The debt link uses onDestinationSelected with nav_item_debt_collection_fragment, names paymentFragment in the int array, and passes `request_id` from the action in a Bundle. FAQ opens faqMenuFragment the same way. Help is different, because in this version help is a tab on the home screen and not its own destination. I'll pop the back stack to home_label without removing it. Then I'll run executePendingTransactions on the nav host's child fragment manager so that primaryNavigationFragment is the HomeFragment. Finally I'll set HomeViewModel's selectedTab to HELP through a ViewModelProvider scoped to that fragment. Navigating to a separate help destination is not an option, because none exists here. For the ride, I'll call rideSessionKeeper.refresh() once at start, after the observer is registered. The home view model that would otherwise refresh the keeper on first going online is not present.

There are some edge cases. If the pop fails or the primary fragment is not a HomeFragment, the safe casts make help a no-op rather than a crash. The refresh runs for signed-out riders as well, so it still needs a look whether the keeper tolerates having no auth.

Tests should pin down several behaviours. The help link from another screen lands on HomeFragment with selectedTab HELP, and the FAQ link then shows FaqMenuFragment. The debt test should see the debt screen receive its request id. The VPS test now starts from a real ride, so a stub ride fetched at launch must appear. The test classes move to a shared stub server per class.